The WeChat guide bottom sheet that the guide presenter shows cannot be reached afterwards, because the helper that builds it returns nothing. The presenter needs a handle to the sheet it opened so it can keep track of that dialog like the other steps in its chain do.

Today showWxGuideDialog in BackupDialogHelper is void. It builds a COUIBottomSheetDialog, wires the use and skip buttons, attaches the dismiss listener, marks the guide as shown through WxGuideHelper and calls sendSecondEvent, and then the sheet is gone from the caller's view. WxGuideDialogPresenter only learns about the sheet indirectly through the dismiss callback, and its dialog field stays unset. Whatever DialogPresenter does with that field is probably skipped for this step.

The smallest fix is to return the sheet as a Dialog and have the presenter assign the result to dialog. I keep the dismiss listener unchanged, so the chain still advances through onDialogDismiss. I also keep the guide-shown flag and the event firing as they are. Other callers of showWxGuideDialog still compile, because they can ignore the return value. A test should check that the presenter's dialog is the shown sheet, and that dismissing it still calls onDialogDismiss exactly once.